The class that holds the shared label and style tokens for buttons is named LabelLambdas. That name misleads readers, because the class holds style tokens, not lambdas. It should get a descriptive name, and every screen that uses its tokens, including the photo screen's close button, must keep working.

Right now PhotoScreenLambda builds the close button over the photo. It takes its content token from LabelLambdas.closePhotoLabel and passes it as buttonContent to IconButtons.iconButton. The holder class's own comment says each field pairs a fixed int with content from ChatLabels or ButtonLabels. It also says other code refers to these tokens by field name, and it names PhotoScreenLambda as the user of closePhotoLabel.

I am renaming the class to TextStyles and keeping every field name and value as it is. Only the qualifier changes here. Nothing in the call itself changes: not closeModifier, not the flags 196608 and 28, not the composer.p(true) that closes the node. Every other caller needs the same update. That includes HeaderBarContent, ActionLambda, ScreenContent, RecordingBar, MessageInputBar and PageContent, along with the imports from app.chat2 in ActionLambda, ScreenContent and PageContent. A build that compiles, plus a check that the close button still renders its label, should be enough to cover this.